The panel design-time support still looks for BoxLayout under the old pre-release Swing package name, com.sun.java.swing. On a modern JDK (such as 17) that class no longer exists. As a result, choosing BoxLayout for a panel does nothing, an existing BoxLayout is not reported by name, and setting the axis is lost. Panels should recognise and create the standard javax.swing BoxLayout.

Right now StdAwtPanelDesignTimeInterface checks for BoxLayout in three places, and each one uses the literal "com.sun.java.swing.BoxLayout". The axis property only calls setBoxLayout when the current layout manager's class has that name. The layout getter returns "BoxLayout" only for that name. setBoxLayout loads the class reflectively through Class.forName with that same string. On current JDKs the class lives in javax.swing, so the first two comparisons never match. The forName call probably fails and ends up in the method's catch, so BoxLayout can never be applied or reported.

The fix is to replace the string with "javax.swing.BoxLayout" in all three places, so the checks and the loading agree. The lookup stays reflective and keeps comparing by name, so the rest of the file is untouched. The null check on lm before the axis comparison stays in place. A test should build a panel, choose BoxLayout, and check that the layout getter reports "BoxLayout". It should then change the axis and check that the layout is rebuilt with the new axis. Other references to the old package elsewhere in the project probably need the same look.